The BSE mandate form activity no longer builds. It imports a click listener, two retry policies and a fragment host from packages that do not exist in the project. It also sets retry policies on its Volley requests in a form that does not compile against Volley's Request. Other parts of the app, including Java code, also need to read and write the form's state (UCC, dates, mandate type and similar) as plain fields. The activity should build against the project's real callback types and stock Volley. Its submit and status requests should keep a fixed, explicit retry policy with caching still disabled.

Right now the activity pulls in clicklisteners.ActionClickListener2, requestpolicy.DateUtils, requestretry.MandateRetryPolicy and responsehandlers.FragmentHost. None of these packages resolve, so the file fails to compile at its import block. The two retry policies are used on two different requests. The first, inside an earlier request path, does `sr.retryPolicy = DateUtils()`, and the mandate request does `sr.retryPolicy = MandateRetryPolicy()`. A third request builds an anonymous RetryPolicy inline. Its retry(VolleyError) does nothing, and one of its overrides returns 50000.

The property-style assignment is a second problem on top of the missing classes. Volley's Request.setRetryPolicy returns the request instead of void, so Kotlin probably does not expose it as a settable `retryPolicy` property. That means all three places, including the anonymous object, should call setRetryPolicy(...) explicitly. For the anonymous policy this only wraps the object expression in the call. Its body, with the empty retry and the 50000 value, stays as it is.

For the imports, I would rather point at types the project already has than recreate the missing packages. The app.kyc2 ActionClickListener and app.callback3.ApiResponseHandler2 are the real counterparts, and I import them under the old local names ActionClickListener2 and FragmentHost. That way the call sites in the body do not have to change. The NSE mandate form's other ApiResponseHandler import is also being repointed to app.callback3. For the two named policies I use the single app.callbacks2.FixedRetryPolicy, the same type the NSE mandate form is moving to. The alternative is to keep two separate policy classes alive just for this screen. Whether FixedRetryPolicy's timeout and retry count match what DateUtils and MandateRetryPolicy used to give still needs a look. If the mandate request needs different numbers, that should show up when I check the policy class, not as a guess here. The DateUtils name was unclear in any case for something acting as a retry policy.

The state fields become @JvmField: userSession, selectedBankIndex, uccNumber, bseid, fileName, startDate, endDate, mandateType, isPending, timeoutMillis, verificationDone, lastUcc and appid. Java callers and shared helper classes can then touch them directly instead of through generated getters and setters. That matches what the NSE mandate form is doing with its own fields. The lateinit properties (mJSONObject, mJsonBankList, binding) and the private database are left as they are. timeoutMillis is a val, so @JvmField makes it a public final field. Its 90000 value, shared by both countdowns in showRetryDialog per its doc comment, stays the same.

The edge cases are mostly about behaviour staying put. `sr.v = false` still disables caching on each request. Volley.newRequestQueue(this) is still used per request. The listeners and error listeners passed to the request constructors keep the same local names. I also need to check that the aliased FragmentHost and ActionClickListener2 actually have the constructor and method shapes the body uses. An alias only keeps the name stable, not the signature.

A test should pin down a few things. The activity compiles. Each of the three requests carries a non-null retry policy: FixedRetryPolicy on the first two and the inline one on the status request, with its 50000 value intact. Caching is off for all three. On the field side, a Java-side or reflective check should confirm that uccNumber, startDate, endDate and isPending are reachable as public fields and that writes through them are visible to the activity.